Typing quickly in the search box can crash the app. Each new letter cancels the suggestion request for the previous word, and a request cancelled at the wrong moment can throw instead of ending quietly. A cancelled suggestion request should always end as cancelled, with no crash.

In HttpSession, an IOException is caught and turned into a result, with clientErrorCode 3 and the message "cancelled" if the request was cancelled, or 2 otherwise. But cancel() disconnects the connection from another thread. The connection may then throw something that is not an IOException, for example a NullPointerException from getResponseCode. That escapes the catch and crashes the app. I plan to also catch RuntimeException, and rethrow it when `cancelled` is false, so real bugs in requests nobody cancelled still surface. When it is true, the request should end as cancelled just like the IOException path. I still need to check that the code after the catch sets that result, and that finally still disconnects.

The test has to drive the race where it actually happens. In SearchJobTest, I'll type 100 letters into edit_search, parking for a varying time of up to three milliseconds between them. That way the cancel lands at different points in the request. Then I'll idle the app and assert that the host log does not contain "crash".